In the lyrics list, the start-time label next to each line comes out much larger than the dimension resource intends. Also, while a rollback is pending after the user moves the list, playback progress updates still act through seekToPosition instead of leaving the list where the user put it.

When binding a lyric row, the code passes the pixel value from getDimensionPixelSize for media_play_lyrics_start_time_size to the one-argument setTextSize. That overload reads its number as scaled pixels, so the pixel value gets scaled a second time and the label is oversized on dense screens. I'll use the two-argument form with unit 0, the raw-pixel unit, and cast the value to float. That way the dimen is applied exactly once. Converting to sp by hand would also work, but passing the unit is simpler and still honours the resource.

In the progress-update path, when rollbackLocked is set (the comment says this lasts up to 4000 ms after startRollback), the method calls seekToPosition(position) and then returns. That call probably moves or seeks the list while the user is still looking at a position they chose. I'll drop the call so the early return just leaves the list alone, and update the comment to match. Whatever ends the rollback stays unchanged, since the lines here don't touch it. A test should check that a progress update made while rollbackLocked is true does not call seekToPosition or change the list position. It should also check that the start-time text size equals the dimen's pixel value.